When the site's account-settings link opens the settings screen inside FeaturesActivity, tapping "change email" does nothing. That activity has no account host to handle the request. The tap should open the email-change screen in place, so users who arrive through a deep link can still change their email.

SettingsFragment sends the change-email tap to `listener?.showEmailFragment(email)`. That listener is the AccountNavigator host. In FeaturesActivity there is probably no such host, so the call is silently null and nothing happens. The change-password button already works everywhere, because it replaces the fragment in its own container through `parentFragmentManager`. I'll pull that transaction into a small local helper and use it for both buttons. For email, I ask the activity whether it is an AccountNavigator. If it is, it keeps the existing `showEmailFragment` path, so account screens behave as before. Otherwise I replace in place with `ChangeEmailFragment.newInstance(email)`. I keep the navigator path rather than always replacing in place, so as not to change behaviour inside the account flow.

The test opens `/account#/account-settings` and clicks `settings_change_email`. It then executes pending transactions and asserts that the fragment in `android.R.id.content` is a ChangeEmailFragment.